The headset button does nothing useful on Lollipop and later. A single press should play or pause, and a quick double press should skip to the next song. Today presses on newer devices are not picked up reliably. Once both press times are set, later presses are ignored. The double-press action also fires a button other than "next".

Separately, automatic advance to the next song stops working once the media player is recreated. Both problems break hands-free listening. The click state also needs to be resettable so launches can be tested from a clean start.

Right now onCreate calls mp.setOnCompletionListener(this) once, on whatever player exists at that moment. initMediaPlayer builds a fresh MediaPlayer and never attaches the listener. So any player created later, probably on each song change, finishes without reaching onCompletion, and playback does not advance. I will move the listener registration into initMediaPlayer, right after the new MediaPlayer is made. That ties it to each instance rather than patching the call sites that create players.

For headset input, the existing route is the static broadcast receiver pressing the static buttons with callOnClick. On Lollipop and later I want a MediaSession that handles media buttons. The helper class that holds it lives in another package, and its callback reads and writes firstClickTime and secondClickTime and clicks btnPlay and btnNext. Those four fields therefore become public static. That also lets a test harness reset firstClickTime and secondClickTime to 0 before each launch. I create the helper at the end of onCreate, behind a Build.VERSION.SDK_INT check against LOLLIPOP. I store it in an instance field because the session has to stay referenced, or it stops receiving callbacks.

In the callback, the double-press branch clicks btnForward; it should click btnNext. There is also a dead end. When the second press comes 300 ms or more after the first, nothing resets, and every later press is dropped. I will treat a slow second press as a new first press: move secondClickTime into firstClickTime, clear secondClickTime, and toggle play. The field comment still describes firstClickTime as a 0-or-1 flag, although the callback stores the event's down time; that comment probably needs a look. Tests should pin down three things. Advance must still happen after the player is recreated. Clean state should start from zero click times. A slow pair of presses must not lock out later presses.